On the edit-movement screen, a finger that lands on the 回家 icon should choose the 回家 scene, just as tapping that scene's row does, and saving should then return 回家 as the chosen scene. Our tests only click views directly by id, so nothing checks what a real touch on the icon actually reaches. I want a test that touches the icon the way a user would and pins this behaviour down, so a layout change can't quietly break it.

The tests in this class drive screens through `app.open` and `app.tap`. `app.tap` probably clicks the view with the given id directly, which skips hit-testing. That would pass even if the icon sat on top of its row and took the touch itself, or took no clicks at all. A user doesn't click by id. They put a finger on a point on the screen, and whatever view there accepts clicks gets them. So I need a test that goes through the real touch path instead of calling a click on the icon's id.

I'll add a small `touch(Activity, View)` helper. It uses `getLocationInWindow` plus half the width and height to find the view's centre in window coordinates. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, through the window's decor view, so the framework decides who receives them. The up follows the down quickly, so it should read as a plain tap rather than a long press. A view usually posts its click instead of running it inline, so the helper then idles the main looper. This only works if the view has been laid out with a non-zero size, which `app.open` probably takes care of. The helper needs the Activity, Looper, SystemClock and MotionEvent imports.

The test opens `EditMoveMentActivity` with an empty intent and touches `activity_editmovement_backhome_iv`. It then taps `navigation_right_text` to save and checks that the result intent's "secene" extra is 1. The key is spelled the way the activity spells it. Reading it with a default of 0 means that if the touch chose nothing, the test fails instead of passing by accident.